The music list builder no longer matches the reworked catalogue models. TrackInfo now uses newFlag, hotFlag, saleFlag, lockState and tiid, and the achievement record has changed too, so the builder reads fields that no longer exist. While loading, it also calls the prize-list and roulette endpoints, which have nothing to do with the song list, and it never fetches the new-track or hot-track lists. Because loading appends to the list, asking for it a second time duplicates every song. Screens need a way to request the list that only fills it when it is still empty.

Today the builder reads trackInfo.newTrack, hot and sale, and localPatternInfo.locked. For achievements it reads allCombo, rankIndex and comboCount. For purchased closed tracks it copies productId. The TrackInfo class now declares newFlag, hotFlag, saleFlag, lockState and tiid, and has no productId. The achievement model is probably reshaped to match, with allCom, rank and playCount. Until the builder uses these names it won't build against the new models. NonstopMusicView is already moving from productId to tiid when it matches purchases, so the builder should key on tiid as well.

The rename is mechanical, but it touches several places that must stay consistent. The "hot" and "sale" flags are added in three spots: the general case, the owned-track branch and the challenge branch. All three need hotFlag and saleFlag. The "unlocked" check and the featured-track search both test the first pattern's lock state. Both must switch to lockState != 1 together, or a track could count as unlocked in one place and locked in the other. The rank lookup keeps its guard: a negative rank gives an empty string, and anything else indexes ranks. Only the field name changes. When a closed track is copied into the track list, the copy must carry tiid, because isOwned and the purchase checks elsewhere compare by tiid.

In load(), the calls to getPrizeList(GameState.version) and rollRoulette(GameState.version) look misplaced. Building a song list has no reason to roll a roulette. What the list needs is the new and hot track data, so I'll call getNewTrackList and getHotTrackList with the same version. Their return values aren't used here, so they probably work by filling or refreshing state inside ApiClient. That still needs a look. I want to confirm those methods exist with this signature. I also want to check whether the new track cache already serves them without a server round trip when the data version hasn't changed.

One getter near the end returns a number from the achievement. It used to return comboCount and will now return playCount. I'm assuming the reshaped record exposes the play count there and that this getter is meant to report it. I should check its callers to be sure they expect a play count and not a combo count.

The duplication problem is simple. load() appends to items and never clears it, so a second call doubles the list. I could add a clear at the top of load(), but that would change behaviour for anything that relies on the current append semantics. It would also throw away work each time a screen re-requests the list. Instead I'll add a small public entry point that calls load() only when items is empty. One edge case: if load() finds no tracks and returns false, items stays empty, so the next request tries again. That seems right. Its boolean result is also lost through the new entry point, so callers that care about failure should keep calling load() directly.

For tests, I'd build a builder against a fake catalogue. Calling the new entry point twice should give the same item count as one load(). A track with newFlag, hotFlag or saleFlag set to 1 should get the matching "new", "hot" or "sale" flag. A pattern with lockState 1 should not get "unlocked" unless the track's tiid is among the purchases. featuredId should stay -1 when every locked track is owned. An achievement with a negative rank should produce an empty rank string.